On the conversation screen, a user can send typed messages and pick a voice, but there is no way to choose the language the captions are shown in. A user the room allows to have captions translated cannot use that from the conversation itself. Add a control next to the voice button that opens the list of available caption languages. It should mark the current choice, and picking a language should close the list and tell the room. A user the room does not allow should be sent to identification instead. The chosen language should then show up as the selected translation.

Today the bottom row of the conversation screen, next to the text input, holds the voice button. That button toggles the voice picker through `settings.isVoicePickerVisible`, and the picker lists voices. The settings state already carries `availableTranslations` and `selectedTranslation`, and there is a `TypeSender` in app.conversation that, as I understand it, sends a chosen translation to the room and redirects users without the room's permission to identification. None of this is reachable from this screen, so the need is only a way to open a list and hand the choice to `TypeSender`.

The list's visibility is purely local UI, so I keep it in a remembered `captionLanguages` boolean in the composable rather than adding a flag to the settings state holder the way the voice picker does. A `Translate` icon button toggles it, with the content description from `conversation_caption_language`. The list is a `Column` centered over the screen on the background colour. Each row is a `SheetChoice` from app.settings, labelled with the language's display name and checked when it equals `selectedTranslation`. Choosing one closes the list and launches `TypeSender(viewModel, it, activity)` on `Dispatchers.IO` in the view model's scope, matching how sending text is launched. The permission decision stays inside `TypeSender`, not in the screen. That decision depends on the room knowing this user's flags, and in `SessionController` a `RoomInfo` event now becomes the current connection so those flags are current. The string resource needs adding too.

The activity test should have the backend operator set the user's document flags to allow translation before launch. That means reading `avaId` earlier than it does now. Then the test clicks "Caption language", waits for "Français", taps it, and waits until the settings state's `selectedTranslation` code is "fr". That pins both the list and the round trip to the room.